The product grid test that holds a finger on the first card is unreliable. The card does not see the hold as long enough, so the E-3001 preview dialog it asserts on is not guaranteed to appear. The test also still prints a debug dump of the dialog's views. It should pass reliably and produce no console noise.

The test sends ACTION_DOWN to the first card, waits with SystemClock.sleep(120), then sends an ACTION_MOVE stamped t + 120 and expects latestDialog() to show the title "E-3001". Under Robolectric, SystemClock.sleep probably only moves the emulated uptime clock forward and no real time passes. The card seems to time the hold on the wall clock, probably System.currentTimeMillis(), so it still sees almost no hold. The event timestamps already say 120 ms, but apparently the card doesn't read them. I'll switch to Thread.sleep(120) so that real time passes, and add a comment saying why. I'm leaving the card's timing code alone because the test should drive the app as it is. I need to check that the test method already declares throws Exception or InterruptedException.

While I'm here, I'll drop the line that collected the dialog's decor view text and printed it with System.out. It was exploration scaffolding, like the printlns being cleaned out of the other tests. The assertion on R.id.title, the ACTION_UP at t + 150 and the settle() call stay as they are.